Removing a table's source-folder or class-name association by its schema object descriptor does not always find the entry that was stored when the association was added. Removal should always match what the add methods stored, so stale associations stop lingering.

Both `removeTableAndSourceFolderAssociation(SchemaObjectDescriptor)` and `removeTableAndClassNameAssociation(SchemaObjectDescriptor)` build their lookup key inline. They append the schema, a dot and the name with a `StringBuffer`. The comment claims the key always contains the dot. The add methods probably build their key through `buildTableDotSchemaString`, and I still need to check exactly what that helper does with a null or empty schema. If it treats those cases differently, the inline version gives something like "null.EMP" or ".EMP" while the stored key differs. The remove then misses, returns false, and the association stays behind.

I could tune the inline concatenation to copy the add logic, but that leaves two copies that can drift apart again. Calling `buildTableDotSchemaString(sod)` in both remove overloads keeps one source of truth for the key. I'll also reword the comment so it no longer claims the dot is always present. A test should add and then remove associations for descriptors with a normal schema, a null schema and an empty schema. Each remove should return true and leave no entry behind.